The RBP blood-pressure monitor, a classic Bluetooth device, starts a measurement as soon as it connects, before JS has asked for one. startTestBP and stopTestBP do not handle it: they assume the BLE Enuo device. So the app cannot choose when a reading begins, cannot stop one, and cannot take a second reading without reconnecting. Connecting should send nothing. startTestBP should begin a test, with the battery check first. stopTestBP should stop it. Several measurements should be possible on one connection, each reporting its own result.

Today the connect callback in RNMethodModule treats a BTClassicDevice as having no services. It calls onGetServices and then sendStartTest straight away. The connect command and the battery request therefore go out the moment the socket opens. startTestBP and stopTestBP look the device up and cast its native device to BleNativeEnuoBPDevice. For the RBP monitor that cast is wrong, so JS has no working way to start or stop a test on it. The classic device measures once, on connect, and nothing more.

My fix is to take sendStartTest out of onConnect while keeping the onGetServices call. In startTestBP I add a BTClassicDevice branch that calls sendStartTest and returns. In stopTestBP I add one that calls sendBTStopTest and returns. The BLE path stays as it is, below those branches. I could also have left the auto-start and only added a stop, but that still starts a measurement JS never asked for. It also leaves no clean way to measure again without a reconnect. Routing through the existing JS methods keeps one contract for both kinds of BP monitor.

The tests in RNMethodModuleClassicTest need the most reshaping. connectMonitor now only scans, bonds, connects and grabs the socket's streams, and it returns the socket. A separate requestTest calls startTestBP and then expects the connect command, the reply, and the battery request. startMeasuring builds on requestTest, so each test that measures calls connectMonitor first. The low-battery test calls connectMonitor and then requestTest. It still checks that nothing is sent after the low-battery error, so a drained battery must not start a measurement.

The main test measures twice on one connection. The first run checks the live pressure of 120 and a result with sys=112, dia=64 and pul=68. There is a snag with Robolectric's socket: its input pipe refuses writes once the thread that last read it has ended, and a real socket does not behave that way. So before the second run the test puts a fresh PipedInputStream into the shadow socket's inputStream field and writes through a new PipedOutputStream. This is a test-harness workaround, not something the module should work around. I will still check whether the device's reader thread really ends after a result, because on a real device that could matter.

For the second reading I pick values that differ from the first, so a stale result cannot pass. The bytes 0x8C/0x0C, 0x5A/0x0A and 0x48/0x08 give sys=128, dia=80 and pul=64. The test waits for two RESULT_BP_BT_DEVICE events and checks the second one. Then stopTestBP must send exactly 0xCC 0x85 0x02 0x03 0x01 0x03 0x00 0x03. That pins down the new stop path for the classic device.

Edge cases: startTestBP can arrive for a device that is not connected. The existing null check still logs and returns, and it runs before my branch. The error-frame test still expects BP_DEVICE_ERROR after a start that JS now triggers. The BP_START_TEST event with the device's MAC still marks the start of each measurement, and the test asserts it on both runs. I will also look at whether sendStartTest assumes it runs only once per connection, for example by keeping state from the first run. The second measurement would show such a problem, since it goes through the full connect-command and battery handshake again.